The profile photo screen cannot load a member's photos from the server, and it cannot report another member's photo as inappropriate. Both are wanted. After a report, the screen should get back the photo list the member now sees, with the reported photo removed, so the view stays in sync.

MediaRequests already builds a ServerRequest, adds its parameters and sends it with a PhotoListResponse that wraps a ResultListener. That response parses the photo list from an OK answer and reports a malformed answer as INVALID_SERVER_RESPONSE. Fetching a member's photos and reporting a photo both end in the same kind of answer, a photo list. So I am adding two small request methods in the same style, not writing new response handling. The fetch goes to "photo/list" with memberId, and the report goes to "photo/report" with imageId. Both ids are passed through addLongParam. I am copying the version numbers 1 and 0 as each endpoint expects them, and that still needs checking against the server.

AppComponentHolder needs delegating entry points so the photo viewer can reach these calls, and ResponseReceiver has to implement app.member.ResultListener. A test should check the endpoint name, the parameter key and value for each call, and that a list returned after a report reaches the listener through PhotoListResponse.